In HotelRequirementAdapter, getView uses meaningless names: the row index is called `i` and the view type `t`. Across the hotel filter adapters and fragments, parameters should have descriptive names like `position` and `viewType`, so the row dispatch logic reads clearly. Behavior must stay exactly the same.

Right now getView takes `(int i, View view, ViewGroup viewGroup)`. It first checks PatchDispatcher for patch 4431/11 and forwards `i`, `view` and `viewGroup` if a patch exists. Otherwise it stores getItemViewType(i) in `t`, sends type 0 to getTextRow, type 1 to getCheckRow, and returns null for anything else. The names `i` and `t` say nothing, and nearby code uses `arg0`, `arg1` and `paramString` the same way. The aim is readability, so I rename `i` to `position` and `t` to `viewType` and leave the logic alone.

The patch dispatch array must keep the same order and count, because the patch side probably reads it by index. Only the variable inside it changes. Parameter names are not part of the Java override signature, so callers and the BaseAdapter contract are not affected. The null return for unknown types stays as it is. No test should change. Existing adapter tests only need to keep passing for types 0, 1 and an unknown type.